Our activities no longer agree on a single setup hook. Depending on the screen, the overridden method is called initView, initToolbar, initData or init. The notification list screen also goes through our own FragmentManagerCompat and FragmentTransactionCompat wrappers and a setThemeColor helper instead of the standard AndroidX fragment types. The notification list activity should follow the common BaseActivity contract and use the plain AndroidX fragment API, so it builds and behaves like the other screens. It should still load the background, style the toolbar and add the DetailFragment.

NotificationListActivity overrides initView(). There it sets the stats source from the "from" extra, creates a CountdownTimer, calls setThemeColor(R.color.blueMain), tints and titles the toolbar, loads the top background, and adds a DetailFragment into fl_container. The fragment work goes through FragmentManagerCompat and FragmentTransactionCompat from app.core. The sibling activities do not all override the same hook name. BaseActivity is probably moving to one initViews() entry point and a setStatusBarColorRes(int) status-bar helper. If so, this class's @Override on initView no longer compiles and its setup would never run.

Here I rename the override to initViews and swap setThemeColor for setStatusBarColorRes with the same colour resource. I replace the compat wrapper types with androidx.fragment.app.FragmentManager and FragmentTransaction. getSupportFragmentManager() already hands back the AndroidX manager, so no adapter layer is needed. Keeping the wrappers would leave this screen out of step with AppListActivity and PrivatePhotoActivity, which move to the same AndroidX types. The body otherwise stays as it is: same tag lookup, same container id, same commit. That keeps the change limited to the contract.

I still need to check that BaseActivity really calls initViews, and that setStatusBarColorRes colours the status bar the way setThemeColor did. I also need to find any other subclass still overriding an old hook name. A test should open the activity and confirm that the toolbar title reads "通知管理" and that a DetailFragment is attached to fl_container.